Picker fields cannot show a leading icon beside their value text. Some screens need a small icon at the start of the field to signal what it picks. Callers who build fields through the factory should be able to ask for one. Existing fields should look unchanged.

CommonPickerField's config holds colours, text size, label, mode and similar settings. When the config is applied, valueView gets its text size, hint and hint colour, and the field gets its background colour. Nothing in the config touches compound drawables, so no caller can put an icon beside the value. I plan to add an int resource id to PickerConfig, defaulting to 0, and pass it to setCompoundDrawablesRelativeWithIntrinsicBounds as the start drawable. I use the relative variant so the icon follows layout direction in RTL.

Because the default is 0, existing PickerConfig constructions should keep compiling. With 0, the call should clear the drawables, so fields without an icon look as before. The PickerFieldFactory builder needs a matching default parameter, passed through in constructor order after appHeaderTextColor. Other call sites probably need a check. A test should confirm that a non-zero id gives valueView a start drawable, and that 0 leaves all four compound drawables null.